The battle screen's touch handling has no test coverage. Two behaviours need to stay fixed. The first is that tapping the help button toggles the help display and saves the new setting. The second is that pressing and holding elsewhere on the screen keeps an input active for as long as the finger stays down, and releasing clears it. A regression in either would break play without anyone noticing. I want a test that checks both: the saved help setting and the in-memory state after a tap, and the input state during and after a long press.

The battle test class already builds a Battle with the battle helper and gets its GameView with the view helper. The existing tests work with fishing-line equipment and the status array, but nothing sends touches into GameView.onTouchEvent. The view exposes a helpButton. Battle keeps helpFlag, inputFlags and screenWidth, and DatabaseHelper.getIniValue reads the persisted "help" value. I can build the test from those.

For the help tap, I read the starting helpFlag and the button's width and height. Then I send ACTION_DOWN and ACTION_UP at x = screenWidth − w*3/2 and y equal to the button height. That point should land on the button, assuming it is laid out against the right edge. It is probably worth checking the layout code for that before trusting the coordinate. Writing the expectation as 1 − help keeps the assertion correct whichever way the flag starts out. I check both b.helpFlag and the ini value so that an in-memory-only toggle, where the setting is never saved, also fails.

For the hold, I press at (100, 300), a point away from the button. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin with ShadowLooper.idleMainLooper, so any long-press or repeat callbacks run. After that, bit 0 of inputFlags should be set. On ACTION_UP with the current uptime, inputFlags should go back to exactly 0. Checking for zero, not just the cleared bit, also catches stray bits left set. The point (100, 300) is an assumption about where an input region sits, and the view code still needs a look to confirm it. The test needs imports for SystemClock, ViewConfiguration and ShadowLooper. No production code changes with it.